The meeting-room callbacks that the web page triggers through the JS bridge use parameter names that no longer match what the page sends. In `DangjianWebFragment`, `enterRoomWithAccount` and `enterRoomWithRoomID` still call their arguments roomNum, roomPassword, userName, fullUrl and roomStyle. The page actually passes an ip, a port, a room id, a header URL or title, and similar values. The implementations should name each argument for what it carries and forward it to the meeting module under that meaning, so the bridge contract is readable and stays the same across all the classes that implement it.

Right now `enterRoomWithAccount` takes roomNum, roomPassword, userName, pwd, roomThemeType and memberId. It forwards roomNum and roomPassword as the first two arguments of `enterMeeting`, then the stored account's user name and password, then userName, roomThemeType and memberId. The `pwd` argument is never used. `enterRoomWithRoomID` passes its five strings straight through to the meeting module's method of the same name. The values arrive from the web page in a fixed order, and the parameter names don't describe them. That invites someone to treat the port as a password or the room id as a user name.

I'll rename the parameters to ip, port, roomId, roomTitle, roomThemeType and memberId, and to ip, port, roomId, headerUrl and roomTitle. These are the same names the other `MeetingRoomInterface` implementer, `ScoreActivity`, uses. I'm keeping every argument in its current position, so the values that reach `enterMeeting` and `enterRoomWithRoomID` don't change. This is purely a naming fix. After the rename, roomTitle in `enterRoomWithAccount` is what sits unused where pwd sat. The log line keeps its "enterRoomWithAccount" text and now prints the ip. I'm not reordering anything, because that would change what the meeting SDK receives.

I should check the interface declaration in `HstJsHook` and the JS-facing methods so the parameter names line up there too. The parameter names of the meeting module's own methods probably need a look as well. A test should confirm that each positional argument from the bridge reaches the same slot of `enterMeeting` and `enterRoomWithRoomID` as before, and that the stored account credentials are still the ones inserted.